When an article page's JavaScript calls back into the app to ask the user to log in, to say they lack permission, or to report follow status, the app acts directly on the thread the web view uses for bridge calls. That thread is not the main thread, so the login prompt may fail to appear or the call may throw, and the follow icon may not update reliably. The page's login prompt, no-permission tip and follow-state change should always reach the screen correctly, whatever thread the page calls from, so users who aren't logged in are actually prompted.

In ProtocolActivity's JSExternal bridge, the methods annotated with @JavascriptInterface do their UI work inline. showLogin builds a NormalDialog, sets its scale, text, buttons and click listeners, and calls show(). showAuth calls CommonUtils.getInstance().showNoAuthTip. attention assigns isAttention and toggles ivAttention.setSelected. The WebView invokes these methods on a private background thread, not the main looper, so creating and showing a dialog or touching a view from there is wrong. At best it is unreliable, and at worst it throws. That is the cause of the missing login prompt.

My fix is to wrap each method's body in runOnUiThread with an anonymous Runnable, which means making the state parameter final so the inner class can capture it. I prefer this to handing work to a Handler created elsewhere or reworking the dialog code, because the outer activity's runOnUiThread is already in reach from the inner class. It keeps each method's logic unchanged. It also runs immediately if a caller happens to already be on the main thread. I keep the Log.d calls outside the Runnable since logging is thread-agnostic. For attention I move the isAttention assignment inside the Runnable too. That way the field is written on the same thread that reads it alongside the view state, rather than racing with UI code. showAuth probably builds a dialog or toast inside CommonUtils, which is another reason to post it. I haven't confirmed that helper's threading.

There are edge cases. A null state would still throw from state.equals, now on the main thread rather than the bridge thread. That isn't new behaviour, but it's worth noting. The dialog's click listeners refer to the logindialog field, which is now assigned on the main thread before show(), so they see the right instance. If the activity is finishing when the Runnable runs, show() could fail. I'm not adding a guard here, but it is worth a look later. Other JSExternal methods beyond these three may have the same problem and still need checking.

A test should call bridge.showLogin("1") from a freshly started non-main thread and assert that nothing is thrown there. After idling the main looper, it should confirm that a dialog with the "去登录" button is on screen. That pins down both that the call is safe off-thread and that the prompt really appears.